The splash ad listener still calls the old names for the ad slot, the activity and its view binding. Those names were renamed across the app: the slot's teardown call, the "go to next screen" method, and the loading view and ad container fields. The listener has to follow the new names so it keeps building and the splash ad flow behaves exactly as before.

Today, `SplashAdListener` handles three outcomes. If the activity is finishing or destroyed, it calls `SplashAdSlot.INSTANCE.destroy(false)`. Otherwise it calls `activity.navigateToNext()` on close or reward. On load it stops `loadingView`, paints `adContainer` opaque white (-1) and hands that container to the `adController`. The wider rename means those members now go by `reset(false)`, `openNextScreen()`, `splashLoadingView` and `adRoot`. The same shift shows in other files, for example `SplashAdTimeoutCallback` now calling `openNextScreen()`. This listener is probably one of the call sites left behind.

I only swap names; the logic stays as it is. The finishing checks, the early return in `onAdAvailabilityChanged`, the null check on `adController` and the log lines all stay. That includes the "onAdLoadFailed" log inside `onAdRewarded`. It looks mislabelled, but it lies outside a rename. One real difference needs care: the old code called `stopLoading()` on the loading view, and the new code calls `hideAll()` on `splashLoadingView`. I should confirm that this method really hides the loading UI, so the ad is not drawn under a spinner. A test should cover three things. With a live activity, close and reward both move to the next screen. With a finishing activity, they reset the slot and do not navigate. On load, the loading view hides and the ad root turns white, even when no controller exists.